Saving a finished ride sometimes stores the wrong values. If the tracking screen comes back, for example after a pause and resume, between tapping save and the background save actually running, the saved tracking can end up with a zero duration. Its end time and totals may also land on a different object than the ride that was just finished, and the "tracking finished" notification may carry the wrong tracking. A saved ride should always keep the duration, distance, calories and end time of the ride the user stopped, whatever the screen does meanwhile.

finishCurrentTrackingAsync starts a SafeAsyncTask whose call() reads mCurrentSegment, mCurrentTracking and mTrackingTimer.getRunningTotal() only when it runs, and onSuccess later posts TrackingFinishedEvent with whatever mCurrentTracking is at that moment. The method's new comment says a UI resume may restart() before the task runs. restart() probably resets the timer and may replace the current tracking and segment, so the task then writes a zero running total, or an end timestamp and stats onto the wrong objects, and announces the wrong tracking.

I will read the tracking, the segment and the running total into final locals in the method itself, before the task is created, and have both call() and onSuccess use only those locals. I could instead stop restart() from touching state while a save is pending, but that needs a new flag and more coordination. Capturing the values is local, and the finished ride owns its numbers. The stats still come from mTrackingStats.getStats() inside the task. I am not sure whether a restart resets those too, which needs a look, but the test checks distance and calories after the resume. In the task that starts a tracking, call() sets mTrackingState = RUNNING again on the background thread, and its comment says onStartCommand already did this. That write is redundant and could run after the state has moved on, so I will drop it.

The related timer code in another file also drops a tick still pending from before a pause when it resumes, so only one tick chain runs. In the riding test, I will click save, then pause and resume the activity controller before the save task runs. I will wait until the saved Tracking has an end time and assert that its duration is greater than zero, besides the existing distance and calorie checks.